Parsing the model's dialog JSON into the response type is unreliable: the decode step has to find the serializer for that type at runtime, and in some environments, probably including where the screen tests run, that lookup fails. Valid dialog JSON should decode into turns every time.

Today the parser trims the raw model output and logs its length and opening characters. It then calls the reified decodeFromString on the shared json instance and logs how many turns came back. The reified form works out the serializer for GemmaDialogResponse from the type at runtime. If that lookup does not resolve, decoding fails before any turns exist, even when the JSON itself is fine. I would rather not add keep rules or build configuration to make the lookup succeed. Instead I give decodeFromString the serializer for the type directly, through the generated `$serializer` object's INSTANCE, cast to KSerializer<GemmaDialogResponse>. The companion serializer() looks like the obvious choice, but I use INSTANCE so the call never depends on resolving anything by type.

Everything else stays the same: the same json configuration, the same trimming, the same logging, and the same turn handling afterwards. Malformed JSON still throws from the decode call, so whatever error handling surrounds this code still needs a look to confirm it catches that failure. Other decode calls elsewhere probably have the same weakness and are worth checking. A test should feed a known, well-formed dialog JSON with several turns and check the turn count and fields. It should also confirm that broken input still ends up on the existing failure path.